The contact dialog still draws its placeholder hint and its "send by email" button with the old centred-text component, while the rest of the UI has moved to the current centred-label component. It should use that component in both places and look the same as before, with two exceptions. When the email field is left empty, the error hint should appear in the pink error colour instead of the red warning colour. The send button's deep primary background should be given as a proper colour value, so the dialog keeps building and rendering consistently with the other dialogs.

Today the TextField placeholder in ContactDialogContent is a CenteredText. Its text depends on isError, showing the empty-name error string when isError is true and the normal hint otherwise. Its colour is ColorPalette.warningRed on error and backgroundGrey otherwise. The send button is also a CenteredText, in whiteSurface, with a modifier chain that runs fillMaxWidth(0.8f), a 50% rounded clip, a background of ColorPalette.primaryDeep on a RectangleShape, a 40.dp height and a clickable. Inside that clickable, one path calls onDismiss.invoke(false). The import of app.ui3.CenteredText has to go, because the label now comes from CenteredLabel. Its entry point, centeredLabel, takes the composer and a changed flag as explicit arguments.

I'll call CenteredLabel.centeredLabel at both sites, passing currentComposer and changed = 0. A zero flag claims nothing about argument stability, so the callee compares every argument itself. That is the conservative choice, and it can't skip a needed recomposition. The text, modifier and click handling stay exactly as they are. Only the error colour changes, to ColorPalette.errorPink. For the background I'll follow the convention the no-IR dialog is adopting, where palette and theme values are wrapped as Color(x.toULong()). ColorPalette values are probably not usable directly as a Color here, so primaryDeep gets the same wrapping, and that needs imports for Color and currentComposer.

One edge case matters. TextField shows the placeholder only while the input is empty, and isError can only be true in that state. So the pink text always replaces the hint and never sits beside typed text. Other callers of CenteredText probably need the same migration and still need a look. A test should check that the placeholder shows the error string in errorPink when isError is true and the normal hint in backgroundGrey otherwise. It should also confirm that the wrapped button colour equals primaryDeep and that clicking the button still reaches onDismiss with false.